The audio-generation handler breaks once the shared speech helper is reworked: its call to the local-file synthesis routine no longer builds. It should build again and behave exactly as before, so pages asking for a generated audio file still get one.

Right now GenerateMicroAudioHandler releases the synthesizer, logs, and calls AzureSpeechHelper.synthesizeToLocalFile with named arguments: content, subscriptionKey, serviceRegion, voiceName, isSSML, absoluteFilePath, callbackId, functionName and jsCallback. The helper is being reworked along with MediaBridge. Probably it becomes a form whose parameter names Kotlin callers can no longer rely on, so named arguments stop resolving. ComposeSpeechFileHandler has the same problem with synthesizeToFile and speakAndSaveAudio. Renaming the helper's parameters to match would tie the callers to names that may not survive, so I'm switching to positional arguments instead.

The risk is ordering. Most of these are adjacent Strings, so swapping subscriptionKey with serviceRegion, or callbackId with functionName, would still compile but break at runtime. I need to check the argument order against the helper's declared parameter order, which I'm assuming is the order the named call used. A test should confirm that each value reaches the matching helper parameter. It should also check that the callback still reports through jsCallback with the original callbackId and functionName.